On a client, the Emerite entity is not drawn as intended. It should render as an armoured biped using the netherite armour layer texture. That is how players are meant to see the mob. A dedicated server must still load the mod without touching any client-only rendering code.

Right now the EmeriteEntityEntity element's constructor only calls super with id 178. Nothing in it ties the entity to a renderer. So on a client the mob either falls back to no proper rendering or has none at all. The renderer class EmeriteEntityRenderer is client-only, and its handler has to be on the mod event bus before renderers get registered. The constructor runs early enough for that. I'll register a new EmeriteEntityRenderer.ModelRegisterHandler there, but only when FMLEnvironment.dist is Dist.CLIENT, so a dedicated server never loads that class.

I'm guarding on the dist check rather than leaning on annotations alone, because the registration happens from common code. The renderer itself still has to be written, probably a BipedRenderer with a BipedArmorLayer. The texture file also has to exist. A client-load test should pin down the renderer type, the shadow of 0.5, the armour layer and the texture path, and check that the texture resource is present.